The text-send callbacks in the message send flow are named SendMessageCallbackA, B and C. The letters say nothing about which path each one serves: the amber send, the men's reward or the women's reward. They should get names that say which path they serve, so readers can follow the flow without tracing every caller.

SendMessageRewardHandler2 shows a purchase dialog that cannot be cancelled. Its onPositive is SendMessageCallbackC, which calls MessageFragment.sendMessageResult with code "e". The class doc points to the same letter-named class. SendMessageCheckHandler wires this handler in as womenReward. SendMessageRewardRequest, wired in as menReward, uses SendMessageCallbackB, which also sends "e". The amber path uses SendMessageCallbackA, which sends "a". Because B and C send the same code, the letters give no way to tell them apart. I name each one after the path that uses it: Amber, MenReward, WomenReward.

This is a pure rename with no change in behaviour. In this file I update both the KDoc link and the onPositive constructor call to SendMessageWomenRewardCallback. I also need to update the renamed class itself and the comment inside it that mentions the men's-reward sibling, plus SendMessageRewardRequest and the references in SendMessageCheckHandler. A compile is the real check. A test could confirm that each reward path still ends in sendMessageResult with "e" and the amber path with "a".